The home screen still wires two of its click handlers as inline lambdas: the target-language picker on the second language label, and the close button on the forced-update dialog. Most other clicks in the app already go through shared listener classes, so these two are out of step and harder to find and maintain. Move both into the shared click-handling code. Behaviour must not change. Tapping the second label still opens the language picker for the target side, showing an interstitial first when one is available. Closing the update dialog still dismisses it and closes the app.

Today `setupListeners` in `HomeActivity` gives `itemSecondLanguage.description` an inline lambda. It sets `languageSlot = 2` and builds an intent for `DownloadModelActivity` with `type_select_translate` set to 1 and `sorted_language` set to the label's current text. It launches that intent through `languageLauncher` directly when `InterstitialUtil.isInterstitialAvailable()` is false, and otherwise through `showInterstitialThen` wrapped in `LanguageResultLauncher`. The update dialog's `imgExit` also has a lambda, which dismisses `alertDialog` and calls `finish()`. Both lambdas sit next to handlers that already use shared classes, such as `TranslateSwapClickListener`, `HomeNavClickListener` and `ClickDispatcher`.

I'll fold both into `CropClickListener`, which already routes by an integer kind for the crop screen. Kind 3 becomes the second-language picker and kind 15 the update-dialog exit. Its constructor is typed to `CropImageBinding` and `CropActivity`, so it has to become generic: an `owner` and an `extra` of type `Any`, cast inside each branch. Adding another listener class would also work, but reusing this one avoids a new type. The existing kinds 0 and 1 cast `owner` to the binding and `extra` to the activity, which keeps the old argument order, so the crop screen's call sites should still fit. I'll check them anyway. For kind 3 the order flips: `owner` is the `HomeActivity` and `extra` is the `TranslateBinding`. For kind 15 it is the `AlertDialog` and then the activity.

The casts are the main risk. A wrong argument order compiles fine and only fails when the view is tapped. The kind-3 branch reads `languageSlot`, `languageLauncher` and `HomeActivity.LanguageResultLauncher` from outside the class, so I need to confirm these are visible and not private. The `languageSlot = 2` assignment must still happen before launching, so the result handler writes to the target side. After the move, `HomeActivity` no longer needs its imports of `DownloadModelActivity` and `showInterstitialThen`, as long as nothing else in the file uses them. The explanatory comments move into the listener branches.

A test should tap the second language label and check four things: `languageSlot` becomes 2, the launched intent targets `DownloadModelActivity`, `type_select_translate` is 1, and `sorted_language` carries the label text. It should cover both the path with an interstitial available and the path without one. Another test should tap `imgExit` and check that the dialog is dismissed and the activity finishes. The crop screen's first-language pick and rotate should still work as before.